The chart's per-bar data holder names its fields in a misleading way. The date range has an "actual" prefix that means nothing, and the label is called a time even though it shows a date. The fields should have plain, consistent names, and the points details screen should keep working the same way.

When a bar with a positive value is selected, the listener in `PointsDetailsActivity` casts `e.k()` to `ExtraBarData`. It copies `actualStartDate` and `actualEndDate` into the activity's `startDate` and `endDate`, then calls `reloadList`. Storing the range there means a later load-more keeps paging the same range. The marker view fills `tv_time` from `timeText` and `tv_points` from `pointsText`.

The "actual" prefix suggests there is some other, non-actual range, and there isn't one. "timeText" misdescribes a date label. I'm renaming these on `ExtraBarData` to plain start/end dates and a date text. That also lines up with the activity's own `startDate` and `endDate`. Every reader and writer has to follow the rename. That includes wherever the bar entries are built, which still needs a look. The comment that mentions "actual dates" should be reworded too.

Behaviour should not change. A test should check that selecting a bar reloads the list with that bar's exact range and that load-more keeps using it. It should also check that the marker shows the bar's date label and points text.